The home screen data model uses inconsistent, awkward property names: a plain list of banners is called `banner`, the cover ad is `adCover`, and hot goods are `verticalHotGoods` even though the horizontal layout uses them too. The fields should be renamed to clearer, layout-neutral names so the model reads correctly and the view model and adapters stay in sync.

HomeViewModel builds two lists, homeData and homeDataVertical, by wrapping HomeBean instances in BaseAdapterBean with type codes 100, 102, 107 and 110. It fills HomeBean through named arguments. The banner entry passes a list as `banner`. The cover entry passes `adCover`. The hot goods entry passes `verticalHotGoods`, and that name is used for both type 107 in homeData and type 110 in homeDataVertical. So the "vertical" prefix is misleading. I am renaming the HomeBean properties to `bannerList`, `cover` and `hotGoods`, and these call sites have to follow or the file stops compiling.

I am only renaming fields, not reshaping HomeBean or splitting it per layout, because the data itself stays the same. HomeBean is probably declared in another file, and the adapters or view holders that read these properties there need the same rename. I also still need to check for any serialization or binding code that depends on the old property names. A test should check that the entries for 100, 102, 107 and 110 still carry the same data under the new fields in both lists.